The emit continuation classes in app.flow7, including SourceEmitContinuation for ProcessingCollector#emit, are built on the project's own continuation types. They need to work with the standard Kotlin coroutine machinery, so these frames can be created from and resumed by ordinary Kotlin continuations.

Today SourceEmitContinuation extends app.coroutine.ContinuationFrame, and its constructor takes an app.continuation.Resumable as the caller continuation, which it passes to super. Each class in app.flow7 follows the same pattern: public result and label fields, plus a final reference to the collector whose emit it tracks. Because the parent and the caller type are project-local, any Kotlin code that hands over a real kotlin.coroutines.Continuation can't build these frames without an adapter. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation in the constructor. The fields and the super(continuation) call stay the same. Keeping a shim between Resumable and Continuation would leave two parallel hierarchies, so I'd rather switch outright.

The switch has to happen across all the sibling frames: MapEmit, ReduceEmit, ChunkEmit, LoadEmit, ScanEmit, RepoEmit, SyncEmit, ExportEmit, FilterEmit and LocalEmit. Callers that construct these frames probably still pass Resumable, and they need a look. ContinuationImpl is abstract and requires invokeSuspend, so the part of each class beyond the lines above also needs checking to confirm it provides a compatible override. A test should construct a frame with a plain Kotlin Continuation, resume it, and confirm that label and result advance as emit expects.